The home listing's prefetch helper can only act on everything at once: it cancels all pending tab prefetches together, and callers have no clean way to drop a single cached tab result while still recording why. It also does not keep each tab's scroll position, cannot fill its tab items from the search tab data, and does not record whether filters apply to one tab or to all cached tabs. Home screens need these per-tab controls so switching tabs and changing filters behave correctly. The helper must also keep working with the new applied-filter extraction utility.

Today the helper holds a `pendingRequests` map of in-flight calls, a `prefetchedResults` map of `PrefetchedResultModel`, a `tabItems` map and a `tracker`. The only cancellation path walks every entry in `pendingRequests`, clears the map and cancels `prefetchJob`. Anything finer-grained, such as stopping one tab's request when its filters change or evicting one stale result, has to reach into these maps from outside. That is why eviction tracking can be skipped and cancelled entries can be left behind.

I'll add a per-tab cancel that removes the key from `pendingRequests` and cancels whatever came out. Using `remove` rather than a get-then-cancel means the map never keeps a dead call. It also makes a repeat call on a key that is already gone a harmless no-op. For eviction, I'll pair `trackResultEvent` with the removal from `prefetchedResults` in one method that takes a reason string. That way a caller can't drop a result without recording why. If the model's `resultId` is null, the event is still tracked but nothing is removed, since there is no key to remove. Callers should know this.

Scroll state fits on `PrefetchedResultModel.currentState`, so I'll add a getter and setter keyed by tab. Setting state for a tab with no cached result quietly does nothing, and reading it returns null. I think that is right, because there is nothing to restore into. For tab items, a single `SearchTabData` goes under "0", and a list of rows is keyed by index. The single tab wins when both are passed. Items come from the snippet data when it is a `BaseTabSnippet`, otherwise the entry becomes null. Keys from an earlier, longer list are not cleared. I need to check whether any caller relies on that. Pushing items into the tracker copies `tabItems[currentTabKey]` into a fresh `ArrayList`, falling back to empty. The tracker then never shares a mutable list with the helper.

I'll also add `locationModeEnabled` as a nullable Boolean. It tells whether filter changes stay on the current tab or reach every cached tab, and null means nobody has said yet. Nothing in this class reads it yet. The code that applies filters across tabs has to consult it, and I still need to trace that code.

Two further adjustments are needed. `validityOffsets` becomes `HashMap<String, Long?>?`, because the offsets can now carry null values per key. Every reader of a value has to handle null instead of assuming a `Long`, and I need to check those call sites. The applied-filter set is now built by `FilterAppliedIdsExtractor.getAppliedFilterIds` rather than `FilterUtils.getAppliedFilters`, in both the pagination branch and the first-page branch. Both still fall back to an empty `HashSet` when `filterInfo` is missing. Other users of the old utility probably need the same switch.

Tests should cover several cases. A per-tab cancel must cancel and remove only that key and leave other pending calls alone. Eviction must fire the tracking event with the given reason even when `resultId` is null. Scroll state must round-trip for a cached tab and be ignored for an uncached one. The single tab must take precedence over the list when tab items are set. The tracker's list must not change when `tabItems` is modified later. A filter-info response must produce the same applied-id set through the new extractor.